The project-filing test only checks that a project already filed with the safety station shows its details: station, status "报备中", name, area and floor. Nothing exercises the other half of the screen, which is filing a project that has not been filed yet. We want the test to also open an unfiled project as the BAO_BEI menu entry does, pick the station, the region (province, city, district) and the start and end days, submit, and then confirm that reopening the project shows it under review with the chosen station and region. That way a break in the filing flow gets caught.

Today theProjectsFilingIsShown does all its setup inline. It subscribes to projectDataRepository().getData for one fixed id and collects the result in an AtomicReference. It waits for that with Host.await, routes through ARouter to "/project/ajzapprove/detail/activity" with the project as "projectInfo", and waits for the next started activity intent. It then builds ProjectAJZApproveDetailActivity from that intent and asserts on texts inside jgzName, status, projectName, area and floor. Everything is written as anonymous Callable and Consumer classes. The test only reads the screen and never drives the filing itself.

I need to open the screen three times: for the filed project ...c001, for the unfiled ...c002, and for ...c002 again after submitting. So the first step is to pull that setup into a helper, open(projectId), which returns the built activity. Since Host.await takes a Callable, lambdas and method references such as loaded::get and loaded::set do the same job with much less noise. The Intent, Callable and Consumer imports can then go. I'm assuming the project builds with Java 8 language features. That needs a check in the build config, since the file currently avoids lambdas.

For the filing flow I go through the real UI rather than setting fields on the activity, because the point is to cover what a user does. Tapping jgzName opens a dialog holding a RecyclerView with id asw. The rows load asynchronously, so I poll inside Host.await until a row showing "海门区建管站" exists. performClick on a RecyclerView row may not reach whatever listener the adapter uses; it could be a touch-based item listener. So I tap it the way a finger would: I dispatch ACTION_DOWN and ACTION_UP at the row's centre, then idle the main looper so the click runs. The helper returns false while no such row is present, which lets await keep retrying.

The region picker, opened from geo, appears to be a ListView inside the latest dialog. I find it by class through a small recursive search over the decor view. The search also matches on a TextView's text, which I need for the "确定" button in the date dialogs. For each level (江苏省, 南通市, 海门区) the adapter is refilled after the previous choice, so I wait until the wanted item appears and then call performItemClick with its index. Returning null from the callable is presumably how Host.await signals "not yet". That is worth confirming, because the int unboxing would throw if null ever leaked out. For startTime and endTime I just confirm the default date in each dialog. Then I click btn and wait for the activity to finish, which I take as the submission completing.

Edge cases: ShadowDialog.getLatestDialog() must really be the dialog I just opened. This holds as long as each click opens its dialog synchronously. The station dialog's RecyclerView can be null or empty early, so tap guards against a null list. The find helper compares the class by equals, so it only matches the exact class ListView, not subclasses. I also have to make sure the fake repository behind the test data starts with ...c002 unfiled and keeps the submitted filing, or the final check can't pass.

The test should pin down that ...c002 first shows "未报备". After filing and reopening, it should show "报备中", jgzName should contain "海门区建管站", and geo should contain "江苏省南通市海门区". The existing assertions for ...c001 stay the same, and the class comment gets a sentence about the filing step.